The family-of-apps screen is written against opaque single-letter support-library names: it extends `d`, and it calls `getSupportActionBar().a(true)`. It also takes its slider types from the library's own package, not from the slider library itself. This makes the code hard to read and maintain. It should use the real `AppCompatActivity`, the real action-bar API and the daimajia slider imports, the same way the sibling activities are being updated.

Right now `BhanuFamilyActivity` extends a class named `d` from `android.support.v7.app`. In `onCreate` it calls `getSupportActionBar().a(true)` to turn on the up arrow. Its slider callback interfaces, `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`, are imported from `com.draritro.marketinglibrary.SliderTypes` and `.Tricks`. Nobody can tell what `d` or `a` mean without looking them up. The activity also can't share types with the other screens once they switch to `com.daimajia.slider.library`. `BannerScrollActivity`, `ListAdsActivity` and `BhanuAppsAdapter` are moving to `AppCompatActivity`, `RecyclerView.ViewHolder`, Glide and the daimajia slider packages at the same time, so this file has to match. If it doesn't, the adapter's `SliderLayout` listeners won't line up with the interfaces this activity implements.

The fix is a rename, not a behaviour change. `d` becomes `AppCompatActivity`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what that call appears to do given how it is used. The two slider imports switch to the daimajia packages. Nothing else in the class needs to change.

I still need to check three things. The build must pull in the daimajia slider dependency. Any remaining `com.draritro.marketinglibrary.SliderTypes` or `Tricks` references elsewhere must be gone. The listener method signatures must match the daimajia interfaces. A test should confirm that the activity launches, that the up arrow shows, and that slider clicks and page changes still reach this activity.